The Find tab tests rely on fixed real-time sleeps. They wait a set number of milliseconds for MainActivity to add its tabs, for the tab switch to finish, and for the feed rows to accept a second tap. On a slow or busy machine these guesses can fall short and the tests fail at random. On a fast machine the tests wait longer than needed. The tests should wait for the actual condition they depend on, so they pass every time and finish quickly.

Right now `openFindTab` builds MainActivity, sleeps 100 ms with `Screens.wait`, selects `item_find`, then sleeps 300 ms. The detail-opening test sleeps 250 ms between the first row click and the second. The first sleep stands in for "MainActivity has added its tabs". Another test notes this happens 25 ms after start, so I can wait on it directly: I use `Screens.waitFor` until the fragment manager holds a fragment tagged `HomeFragment.class.getName()`. That needs a `HomeFragment` import. The tab switch is already handled by `Screens.settle()` in the sibling tests, so I use that instead of the 300 ms sleep. The same sleep-to-condition swap is happening in the Home, cart, coupon and push tests too, so this file follows the shared pattern.

The second row click is trickier. The rows accept only one tap within a 230 ms real-time window, so the second tap is swallowed until that window passes. A fixed 250 ms leaves only a thin margin, and a longer one wastes time. Instead I put the click inside the `waitFor` condition and keep tapping until `peekNextStartedActivity()` is non-null. The first detail intent has already been consumed by `getNextStartedActivity`, so any new one must come from row 1. Retrying the click is harmless, because the swallowed taps start nothing. The test still checks that the video intent targets `VideoDetailActivity` with articleId "102". The `java.time.Duration` import probably becomes unused here and needs a look.